The storage summary in the default packages screen computes the SD card's total capacity in a variable named `sdAvailSize`, yet it holds block count times block size, which is the total and not the available space. The free space sits next to it in a separate variable. The misleading name makes the used-percentage and display logic easy to misread or break later. The variable should be named for what it holds, with no change in behaviour.

Right now `sdAvailSize` is set from `stat.getBlockCount()` times `stat.getBlockSize()`, which is the card's total capacity. "Available" space is really `sdfreeSpace`, built from `getAvailableBlocks()`. The value then goes through the divide-by-1024-three-times conversion and the floor-to-two-decimals truncation. After that it is the minuend for `sdUsedSize`, the denominator for `used_percent`, and the source of `totalSize_str`. The string already labels it "Total =", so only the identifier is wrong. A reader who trusts the name could easily "fix" `sdUsedSize` into something nonsensical, or treat the percentage as used/available.

I'll rename it to `sdTotalSize` at every use inside this block, which matches `totalSize_str` and the display text. I'm not restructuring or extracting a helper, because the goal is clarity with identical output. The double arithmetic, the truncation and the 0/0 case all stay as they are: a zero total still makes NaN, which the int cast turns into 0, as the existing comment says. The name is a local, so nothing outside the block should need updating, though I'll search the method for any other mention to be sure. A test, if one exists for this screen, should pin down that a given block count, block size and available block count still produce the same progress value and the same "SD CARD Storage: Total =… Free =…" string as before.